The down payment screen can crash in two cases. One is when the price data from the server comes back as an empty list while no down payment is set. The other is when the prices list is set up before any prices have loaded. In both cases the screen should stay open: no remaining repayment entry when there is no data, and an empty price list until prices are available.

When no down payment is set, the activity takes `response.data?.lastIndex` and reads `response.data?.get(lastDPIndex ?: 0)`. On an empty list, `lastIndex` is -1, and `get(-1)` throws. The `?: 0` fallback only covers a null list, so it never helps here. Switching to `getOrNull` makes an empty list give null, and that null goes to `viewModel.setRemainingRepayment`. I still need to check that `setRemainingRepayment` accepts null cleanly. It probably already does, because the null-list path can already pass null.

The second crash is in `setupPricesRecyclerView`, which assigns the lateinit `adapter` without checking it. `setupPricesAdapter` only creates the adapter when `viewModel.prices.value` is non-null, so an early call throws. I'd rather keep the lateinit and guard with `::adapter.isInitialized` than make the field nullable and touch every use. `setupPricesAdapter` already sets the RecyclerView's adapter itself once prices exist, so skipping it here loses nothing. The comment in `setupPricesAdapter` also needs updating so it no longer says the later call throws. Tests should cover an empty data list reaching `setRemainingRepayment` as null, and RecyclerView setup with no prices loaded.